Crash reports from drivers' devices never reach the server. When the crash handler hands over a collected error, the application only writes it to a local log file on the phone and then wipes the stored error history, so nobody can see it. Crash reports should be sent to the backend. The local history should be cleared only after the server has accepted the report, so that a failed send does not lose it.

Today `uploadError` in `DriverApplication` writes the error text through `LogOnFileUtils` under a "crash" tag and then calls `CrashHandler.getInstance().clearErrorHistory()` straight away. The method name and `canUploadErrors()` suggest a network upload, and its comment says the opposite. Nothing leaves the device. I'm adding a request in `ApiRequestFactory` that posts the error info with the common params to the driver API's uploadError endpoint. It is built with `setShowError(false)`, since a background crash upload should never pop an error at the user. The application then calls it and passes itself as the request tag.

Clearing the history has to move into `onSuccess`. On `onError` I do nothing, so the history stays and the next upload attempt can resend it. Clearing before the response would bring back the current data loss. I'm not keeping the file write as a fallback, because the point is server visibility, so the `LogOnFileUtils` import goes. I update the `canUploadErrors` comment so it no longer says records are written to a local file. Tests should check two things: a successful response clears the crash history, and a failed one leaves it intact. They should also check that the request carries the error text.